The XMI digester registrations for labelled presentations, such as use cases, states, pseudo-states, nodes, artifacts and models, still go through the generic element rule set. I want them all registered through the label-presentation rules so these elements load their label data consistently when a model file is read back.

Right now each presentation handler builds its digester rules in the same stacked way. It calls XmiWriterBase, JomtPresentationXmi and RectPresentationPersister, then ElementRuleSet.addCommonRules with its element name, and after that any type-specific rules. UseCasePresentation, for example, goes on to ClassifierPresentationXmi and then withinOvalName and stereotypeAboveOval. All of these presentations carry labels, so the generic ElementRuleSet layer is probably the wrong one. It is presumably meant for non-label elements, and label-specific attributes may not be mapped. I intend to replace that one call with LabelPresentationXmi.addCommonRules and leave the surrounding calls and their order unchanged.

I am not adding a separate label call next to the ElementRuleSet one. The label rules may already include the generic element rules, and registering both could create duplicate setters. That overlap still needs a look before I rely on it. The same one-line swap has to go into every handler: pseudo-states, state variants, classifiers, model and the others. The call must stay under the same "!*/Name" pattern key. A test should load a saved use case and a saved pseudo-state, then check that their label properties survive a round trip.